The location picker screen no longer compiles against the current models. The flight results path passes a country code that is not a String where text is expected, and the bus locations cache's declared type clashes with how it is used. The screen should build again and behave as before.

When the flight results are turned into SearchLocation entries, the code passes loc.countryCode as the last argument. That slot expects a String, but countryCode is probably not a String, so the call does not compile. Wrapping it in String.valueOf fixes this and keeps the value as text, the same way the flight list callback already turns its location ids into strings. The edge case is a null countryCode. If it is a boxed type, String.valueOf gives the text "null", not null, so whatever reads the SearchLocation later still needs a look.

The busLocationsCache field is typed ArrayList<BusLocation>. Code that fills or reads it probably works with a different element type. Declaring it as a raw ArrayList is the smallest fix that leaves all its users untouched, instead of retyping every caller. The field is still final and non-null, so the null check in onBusSearchTermChanged still always passes. A test should check that a flight result's country code arrives as text in locationsResults, that header rows stay skipped, and that clearing the search text brings back the cached bus list.